The check that decides whether a downloaded update contains both a .zip and a .tar.gz file can be fooled: two .zip files (or two .tar.gz files) also count as "both". The check should succeed only when one of each kind is present. Also, cancelling a download should reliably stop the background work.

Right now the loop over fileList adds 1 to tempNum for every name ending in ".zip" and adds 1 for every name ending in ".tar.gz", then returns true when tempNum equals 2. Because both cases add the same amount, the count cannot tell which kinds were seen. Two zips with no tar.gz return true, and one of each plus an extra file of either kind reaches 3 and falls through to isZipUpdatefile. I am making each kind set its own bit, 1 for zip and 2 for tar.gz, and returning true when tempNum is 3. Repeated files then no longer change the result. Two separate boolean flags would also work, but the bit form stays close to the existing tempNum code. A test should cover a zip plus a tar.gz, two zips, two tar.gz files, and three files with duplicates.

Separately, mIsCancel is probably written on the UI thread and read by a download thread. Without volatile, the worker may never see the change. Making the field volatile is enough because it is a single flag written and read as a whole.